The tag upload sync task no longer builds against the current `Tag` model API. Its two places that attach an entity to a tag need updating so it compiles again. Every uploaded tag must still carry the same entity id and kind as before.

There are two places in this class that attach an entity to a tag. `toTag()` creates a `Tag.Entity()` and assigns `entity.id` and `entity.kind` with Kotlin property syntax. The other path builds `Tag.Entity(clTag.entityId, clTag.entityKind)` and passes it to `Tag.Builder().entity(...)`. The model classes are being trimmed of convenience constructors and unused fields; `LifestylesDatum.Custom` loses its constructors, for example. So `Tag.Entity` has probably lost its two-argument constructor, and perhaps the accessor pair that lets Kotlin treat `id` and `kind` as properties. Exactly what changed in `Tag` still needs a look.

One fix would be to put the constructor back on `Tag.Entity`. I would rather not, because that goes against the model cleanup. Instead I call the explicit setters `setId` and `setKind`, and use the builder's `entity(id, kind)` form, which I need to confirm exists with those parameter types. The resulting entity must be unchanged. A test should check that both `toTag()` and the sync path produce a `Tag` whose entity has the given id and kind, with value, radioset and valid still set.